Player action steps, such as the format-change step, take their session as a ResponseStore. The name describes a response cache, not the player session the steps actually use. The steps should take the session under a type whose name says what it is. The goal is readable wiring that matches how sessions are really used.

FormatChangeStep keeps a QualityController and a ResponseStore session. In createActions it copies the session into a local, reads getFormatStreams().formatObservable and getLoadResult(), and builds its actions from those. Sibling steps are typed the same way: ArrayCopyStep, ProgressStep and TripleSubscriptionStep all take a ResponseStore session, and TripleSubscriptionStep reads getFormatStreams() too. The session is the shared player session. The ResponseStore name misdescribes it, and that makes the constructors misleading.

I am retyping the field, the constructor parameter and the local as PlayerSession in every step together, so callers pass one type throughout. I am not adding an adapter or keeping both names, because that would leave two names for one thing. Behavior should not change. PlayerSession probably needs to expose getFormatStreams() and getLoadResult() unchanged, and I still need to check that. Every factory that builds these steps needs to pass a PlayerSession. The main check is that it compiles. A test could also pin down that createActions still builds actions from the session's format streams and load result.